The ad-management interceptor dialog fires a user-info request when its view is created, but nothing stops that request if the dialog is closed first. The response can then come back after the view is gone. It still updates the user and may try to refresh a dialog that no longer has a view, which risks crashes or leaks. The in-flight request should end when the dialog's view is torn down.

In onCreateView the dialog subscribes to the user-info call through RxUtils.applySchedulers() with an ErrorHandleSubscriber. Its onNext stores the data in LoginManager and, according to the existing comment, runs initData only on a successful response. The subscription is never kept anywhere, so if the user dismisses the dialog while the request is pending, onNext still fires against a fragment whose views are destroyed. initData probably touches the RadiusTextView fields, so this is a real hazard and not only a wasted call.

The simplest fix that fits the existing subscriber style is to override onSubscribe in the anonymous ErrorHandleSubscriber, keep the Disposable in a field, and dispose it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the views are the thing being protected, and the request starts in onCreateView. I also guard against a null or already-disposed handle, since the request is probably not made on every path. One thing to check is whether ErrorHandleSubscriber's own onSubscribe does any work; overriding it without calling super might skip that. A test should close the dialog before the response arrives and confirm that neither onNext nor initData runs afterward.